The photo detail screen still depends on the old image library and the old base activity package, which the app is moving off. It should run on the current base activity and network image view and keep its behaviour. The screen shows a full-size photo with no title bar, and a tap closes it. That must work both for uploaded photos given by URL and for photos picked from local storage.

Today PhotoDetailActivity extends the old BaseActivity and holds an AsyncImageView. It calls setAsyncCacheImage(imagePath), which takes either a remote address or a plain file path. It hides the title bar with getTitlebar().hide(). IntentKeys comes from the model package. In the other screens being migrated, IntentKeys now lives in bean, the base class in lib.hd, the accessor is getTitleBar(), and images go through NetworkImageView.setImageUrl. So I switch the imports, the field type and the findViewById cast to match.

The one thing that can break is the path. A local photo picked through the photos screen is probably a bare filesystem path, and setImageUrl probably needs a scheme. PhotoAdapter already handles this: it passes anything starting with "http" through as is and adds "file://" to everything else. I use the same rule here so both screens read a path the same way. Paths that already carry "file://" or "content://" would come out wrong, so it is worth checking what PhotosActivity sends in the extra. A test should open the screen once with an http URL and once with a local path, check the image loads both times, and check that a tap still finishes the activity.